The lazy service providers in the community actions menu are still obtained through the old LazyProvider entry point and held in LazyProvider-typed locals. The rest of the messaging code is moving to a single lazy-provider type and factory. This menu should follow it, so the codebase stays consistent and keeps compiling as that type changes.

Two menu-building paths fetch a lazy provider for id 115905 through LazyProvider.getLazy and store it in a LazyProvider local. One is the ban-member path, which runs only when a thread summary exists. The other builds the item after checkIndexedArg. Elsewhere, fields and locals are being retyped from LazyProvider (and at least one DependencyProvider) to ServiceLocator7, and providers come from ProviderFactory2.create or similar factories. Left alone, this file keeps a type and factory that are probably on their way out, and it no longer matches its neighbours.

I'll retype both locals to ServiceLocator7 and obtain them with ProviderFactory2.createLazy(115905). The id stays the same, and so does the surrounding control flow, including the null-summary branch that disables ban-member. I want the lazy variant, not plain create, because getLazy was the lazy form, and I still need to confirm that createLazy keeps resolution deferred. Any later reads of svcProvider must accept the new type. A test should check that both menu items still resolve the same service and that ban-member stays disabled when the summary is null.